On the video feed, tapping "set as call show", wallpaper or ringtone for a video that is not cached yet starts a download. When that download ends, the end is handled twice: once by the code that started the download and again by the fragment's own download listener. On success that can mean a second follow-up. On failure the user gets the "下载失败，请重试" toast and then probably a separate failure dialog as well. Each finished download, successful or failed, should get exactly one response, and tests should cover the failure case.

In TikTokFragment, the call show, wallpaper and ringtone actions each check whether the video is already cached. If it is, they act right away. If not, they set pendingAction to 1, 2 or 3 and call AriaDownloadManagement.instance.startOneDownloadFile with a callback that does the follow-up. The fragment also listens to Aria through its own proxy. Its doc comment says onDownloadTaskComplete and onDownloadTaskFail both reset pendingAction to 0, which means those handlers also act while it is non-zero. So one download is answered by two paths: the callback handed to the manager, and the fragment's listener reading pendingAction.

I see two ways to fix it. I could drop the callback and leave everything to pendingAction, or I could stop setting pendingAction. The callback already carries the video and the cache path for this particular request, while pendingAction is a single field on the fragment. So I keep the callback as the only responder and remove the three assignments. With nothing setting pendingAction, the proxy's events should fall through and do nothing. I will rewrite the doc comment to say this, so nobody sets the field again. I still need to confirm in the proxy handlers that a zero pendingAction really does nothing on both complete and fail, and that no other code sets it.

The existing feed test for setting a call show with permissions granted is flaky in what it checks. It clicks fl_callshow without knowing whether the video is cached, compares only file lengths, and then tries to prove "one route only" by idling about 50 times and expecting no second activity start. I will make it wait until PreloadManager reports the video as preloaded, so the cached path runs every time. It will then compare the full bytes of the cache file against media/v2.mp4. The single-answer guarantee moves into a dedicated test of the download path.

The new test has to force a download and have it end. I build a VideoBean whose URL points at media/v404.mp4 on the stub server, which has no such file, so Aria should end with a failure. I open TikTokActivity with businessType 6 and a videoList holding just that bean, and mark external storage as mounted via ShadowEnvironment so the download is attempted at all. After the click, the test waits for the "下载失败，请重试" toast. It then idles a while longer and checks that exactly one toast was shown and that no dialog containing tv_tip appeared. I am assuming tv_tip marks the fragment's failure dialog; I need to check that against its layout. Failure is easier to provoke than a completed download, and it exercises the same double-answer path.

To support this, I move the permission setup into a grantCallShowPermissions helper that both tests share. I also rename the TikTokActivityIntent helper to startedTikTok, because a function named like a constructor reads badly in Kotlin. New imports cover Environment, PreloadManager, assertArrayEquals, ShadowDialog, ShadowEnvironment and ShadowToast.

The walk-through test elsewhere runs steps in sequence, so a step can leave a dialog on screen or a started activity queued for the next one. Before walkFeed clicks the home tab, it should dismiss the latest shown dialog and drain shadowOf(main).nextStartedActivity. That keeps the feed step from tripping over leftovers from earlier steps. Edge cases I still need to check: a download that completes for a video the user has already scrolled away from, and whether the wallpaper and ringtone paths end the same way as call show. The new test only covers call show.